The UI-state type for the Nearby offline transfer feature is being renamed across the project, and the background sync service still refers to it by its old name. The service has to follow the rename so the project keeps compiling and the service keeps working as before.

In NearbyBackgroundSyncService, the refresh check gets the controller through NearbyController.get(this). It reads controller.currentState() into a local of the old state type. It then decides whether the controller is idle: either not working, or no peers, no pending connection and no current endpoint. If so and REFRESH_MS has passed since lastRefreshAt, it refreshes. The state class is now named ThemeData. The payload receiver, the lifecycle callback and the offer-accepting code already use ThemeData.copy and the ThemeData type. So the old import here no longer resolves, and this file has to change with them.

The fix only swaps the import and the local variable's type. It reads the same fields (isWorking, peers, pendingConnection), so the idle condition and the refresh timing stay as they are. ThemeData is an unclear name for a transfer state, but I follow the project-wide choice rather than adding an alias type. For a test, the project has to compile, and the idle check must behave as before: no refresh while a transfer with peers is active, and a refresh once the interval passes while idle.